The callback class that the intro registration tasks pass to the server request methods is called d_2, and its task field is called b_3. Neither name says what it does, so the provisioning-registration flow is hard to follow and easy to get wrong. The class should have a descriptive name, and every user of it should read clearly, with no change in behaviour.

ProvisionRegTask switches on kind. Kind 0 calls getPlateCiProvisionReg and every other kind calls getPlateProvisionReg with "2" and "00". Each call passes a new d_2 built from this task plus a number: 15 for kind 0 and 20 for the default. That number probably selects the code that runs when the response arrives. IntroTask and IntroFragmentTask use the same class, and TaskRunnable reads its b_3 field and casts it back to ProvisionRegTask or h0_2. These opaque names are the whole problem. I am renaming the class to CallbackHandler and the field to target across the files that use them, since a rename leaves behaviour unchanged.

In this file, only the import and the two constructor calls change. The numbers 15 and 20 and the request arguments stay exactly as they are, because the handler dispatches on those values. I still need to find every other reference to d_2 or b_3, including fully qualified casts such as the ones in TaskRunnable. The check is a clean compile, plus confirming that the intro registration paths still open the same fragments as before.